Several view-initialisation methods still cast every findViewById result explicitly, for example to RelativeLayout or TextView. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without those casts, and no view binding should change.

In ChatListFragment's initView, homeStatusBar, the local headl and backButton are each assigned through an explicit (RelativeLayout) cast on root.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The neighbouring rlConnectStatue lookup already omits the cast, so the method is inconsistent. The same pattern shows up in SchoolSpaceActivity, NewsFragment, PlayGroundFragment and the music home views, and I'm cleaning them all up together.

I'm dropping only the cast and keeping each target type as declared. Inference then yields the same view type, and a mismatched layout still fails at runtime when the result is assigned. I'm leaving the cast on getLayoutParams in MusicRankView, because that method isn't generic and the cast is needed there. No behaviour changes. A build with no new warnings, plus opening each screen once, should confirm the bindings still resolve.